The basketball in-progress match list can crash or show inconsistent rows while results are refreshing. It also empties itself when a fetch comes back with bad data. The list should change only on the UI thread, and a failed refresh should keep the matches already on screen.

Right now the getResults callback clears matchs, adds the new results, runs nativeAttemtionRefreshToList on the list and calls notifyDataSetChanged, all inside the callback. This probably runs off the main thread, so the adapter's backing list changes under the RecyclerView/ListView. Also, if res, getData() or getResult() is null, the clear has already happened before the exception. The catch swallows it and the user is left with an empty list.

I'll build the new list first: copy the result into a local ArrayList and run the attention marking on that copy. If anything throws, matchs stays untouched. Then, only if getActivity() is non-null, I'll post the clear, addAll and notifyDataSetChanged together to runOnUiThread. The null check covers a fragment that was detached while the request was in flight. A test should check that a null response leaves the existing matches in place, and that a valid response replaces them on the main thread.